The test host does not behave enough like a phone for screens with tabs, pagers and spinners. After a tap, key, swipe or typed text it only settles posted work. Frames are never drawn and time barely moves, so anything that waits for a layout or an animation never happens. Lookups by id and the screen description also reach into ViewPager pages that are off screen, and a tab strip's tabs cannot be tapped at all. I want each interaction to let a short stretch of real screen time pass. Only what is actually in sight should be found and described. Tabs should be tappable by index, like list rows.

Right now every interaction (tap, tapRow, hold, type, pick, key and the swipe) ends with a call to settle(). That runs the game's threads and posted work. It does not advance the main looper's clock in steps, and it never draws the window. On a device, a lot happens only after a traversal or a few frames: animations, work posted with a delay, and, once the spinner shadow puts back the device's behaviour, the selection listener, which now fires after the next layout and not inside setSelection. With settle alone, those callbacks would probably never run in a test, and the screen would stay stale.

So I'll add a private step() that stands for a moment of screen time. It makes 14 passes. Each pass idles the main looper for 50 ms, calls settle(), and draws a frame if there is a top activity. To draw I need the frame rendering that shot() already does. I'll move that rendering into a private draw() that returns the Bitmap, and shot() will then only compress it to PNG. Reusing it means the frames step() draws are the same thing a screenshot shows, with the dialog centred over the activity. I prefer a fixed loop of looper time plus drawing over calling idle repeatedly until nothing is left. Animations and delayed posts need the clock to move, and idling until empty could spin forever on a repeating callback. Every interaction method switches from settle() to step().

The ViewPager problem has a different cause. A pager keeps neighbouring pages attached, so root().findViewById can return a view from a page that is not in sight, and describe() lists those pages too. I'll write my own depth-first find that skips any direct child of a ViewPager whose getGlobalVisibleRect comes back empty. describe() gets the same offPage check next to its visibility test. Judging by visible rect, not the pager's current item, keeps this independent of adapter internals. It does rely on layout having happened, which step() now makes more likely. Views that are not inside a pager behave as before, because only children whose parent is a ViewPager are filtered.

Now that TabHost runs for real, with its actual tab strip, tapRow needs to handle a view group that is not an AdapterView. In that case it clicks child `row` directly and steps. The `inner` argument is ignored there, and I'll note the wider meaning in the doc comment. The AdapterView path stays as it is apart from ending with step().

In the activity-stack handling, after finished activities are destroyed, the one underneath used to be restarted and shown only when the finished one had been on top. I'll keep the restart in that branch. The call to show() moves after the loop and applies to whatever is on top whenever the stack is not empty. That way the top window's SurfaceViews get their bitmap surfaces even when they appeared later, for example on a newly selected tab. This depends on BitmapSurface.create tolerating a surface that already has one, which I still need to check.

Tests should pin down several things. Picking a spinner row must update the views its listener drives. Tapping a tab by index must switch what screen() lists. view() must not return a same-id view from an off-screen pager page. shot() must produce the same image as before. A finished top activity must still leave the activity below drawable, with working surfaces.